In the meal editor, the photo card is blank for any meal whose photo is already on the server. Only a photo with a local file shows. The user sees no thumbnail and has to open the preview to find out whether a photo exists. The editor also gives no way to pick a new photo and attach it to the meal.

Wanted: the card shows a stored photo, downloaded once and kept in the cache. If that download fails, the error is reported and no photo is shown. A picked photo replaces the meal's photo and is saved with the meal. If the picked image can't be read, the error shows and the card offers to add a photo again.

Today `loadMealPhoto` is a plain function. It puts `currentMeal?.attachmentUrl` into the `mealPhoto` state and sets loading and uploading to false. A meal that has only an `attachmentId`, meaning its photo lives on the server, therefore gets a null uri. Its card stays empty. The preview path already fetches the whole image into the cache under `food_diary_meal_attachment_$id`. The card just has no equivalent of that. The editor also has no entry point for a newly picked photo.

For server photos I fall back to the attachment id when there is no url. The fetch goes through an injected `ViewModelRepository`, using `fetchAttachmentUrl(id, "food_diary_meal_attachment_thumb$id")`. The returned path becomes a file uri. I use a separate cache name on purpose, so the thumbnail and the preview's full copy don't overwrite each other. Because the fetch suspends, `loadMealPhoto` and `updateMealPhotoUiState` become suspend functions. Any caller that isn't already in a coroutine, such as the delete-photo intent, has to wrap the call in `launch`. I also need to check the other call sites of `updateMealPhotoUiState`, probably in the fragment or in init, so each one is called from a coroutine. If the fetch throws, I pass the error to `handleError` and treat the uri as null. The user then sees the error and an empty card, not a spinner that never ends. If the fetch returns null, the card is simply empty.

For a picked photo, I want the view model to decide the cache file name while the UI decides how to write the bytes. A camera capture and a gallery pick produce images differently. So `updateMealPhoto` takes a suspend provider that is given the name "food_diary_meal_image_cache" and returns a File. The view model then saves the editable meal with that file's uri as `attachmentUrl`, clears `attachmentId`, and sets `hasChangedAttachment`, which marks the photo to be copied into the diary's attachments on save. Afterwards it reloads the photo state. I considered passing a uri from the UI and reading it here. That would drag content-resolver work into the view model, so I prefer the provider.

The work runs on `dispatchers.io()` with a `CoroutineExceptionHandler`. Before starting, I set `isLoading` true. If the provider throws, for example a `FileNotFoundException` on a content uri, the handler clears `isLoading` and reports the error. The meal is left untouched, so the card still offers to add a photo. I also add `onSelectedPhotoMethodEventConsumed`, which resets the photo-method event once the UI has acted on it.

More constructor dependencies are needed: the image stores `ImageFileProcessor`, `BitmapFileSaver` and `ImageHolder`, plus the attachments repository. The DI wiring that builds this view model has to provide them. A small cache manager that deletes a saved image by name lives in `app.image3`, and the compose card has to render the uri with a cached image.

Tests should cover three things. First, a failing provider ends with a triggered process-error event and a `mealPhoto` of null uri with loading false. Second, a picked file yields a non-null uri and survives save into the stored diary. Third, opening a meal whose photo is on the server shows the uri of `food_diary_meal_attachment_thumb<id>` in the cache, while the preview still fetches its own full `food_diary_meal_attachment_<id>` copy.